The pager collapse animation in HomeObserver keeps its running counter in SelectedChipIndexRef, a holder whose name ties it to chip selection. That is confusing and couples the animation to chip code. It should use a plain, general-purpose mutable int holder instead.

Right now HomeObserver builds a ValueAnimator running from 0 up to viewPager2's height, with an AccelerateDecelerateInterpolator and a 1000 ms duration. It hands DelegateRunnableThree a SelectedChipIndexRef together with the ViewPager2. That holder is probably just a mutable int that the listener uses to remember the last animated value. Its name implies chip-selection state, though, so anyone reading the animation code is misled. Swapping in kotlin.jvm.internal.Ref.IntRef expresses the real intent, an int that the listener can mutate. It also avoids creating a new dedicated class, which would just duplicate what IntRef already provides. IntRef's element field starts at 0, which matches the animator's starting value.

The catch is that DelegateRunnableThree's constructor and field still expect SelectedChipIndexRef. It has to switch to Ref.IntRef, and it probably reads and writes element. Any other users of SelectedChipIndexRef need checking before it can be dropped. A test should confirm that the pager's height change across the animation comes out the same as before.